Every TikTok/CSJ ad wrapper reports a bidding win by casting its ad object to TTClientBidding before passing it to TikTokBiddingUtils.sendWin. This includes the interstitial video, interstitial, native, banner, splash and reward ads. These casts are unchecked and repeated everywhere. Win reporting should work from the ad objects as they are, without the casts or the imports.

In TikTokInterstitialVideoAd, notifyWin hard-casts fullScreenAd, a TTFullScreenVideoAd, to TTClientBidding. The same pattern sits in TTInterstitialAd, TtNativeAdData (feedAd), TTBannerAd (feedAd), TTBannerAd2 (expressAd), TTSplashAd (splashAd) and TtRewardVideoAdData (rewardVideoAd). If a given ad type does not implement that interface in the SDK version in use, the cast throws a ClassCastException at runtime. Even when it does implement it, the cast ties every caller to that interface. I would rather have TikTokBiddingUtils.sendWin accept the ad objects directly, for example as a plain Object or through overloads. It can then check or adapt the type once, in one place. The callers pass the field unchanged and the TTClientBidding imports go away.

So the utility's signature has to change together with all seven call sites. Other callers of sendWin, and any matching loss reporting, probably need a look too. It also matters what happens when the ad is null because no load has happened yet. A test should call each notifyWin, reportWin and sendBiddingWin with both a loaded ad and a null ad and confirm none of them throws.